In the tab container's child refresh path, the local holding the re-read navigation actor is named `tempActor`. That name suggests a scratch value, yet it is the re-created actor whose view tuple can replace the child's entry. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

When a child of the tabs container is itself a `TabsNavigationActor` or `BottomNavigationActor`, the code calls `NavigationActorUtils.updateActorParams` on it. If the result is no longer either kind of container, its view tuple goes into `actorInfoTuple` via `getActorViewTuple`, and that tuple is written back with `childActors.set(i, ...)`. The result is stored in `tempActor`, which reads like something thrown away. In fact it is the actor that may supply the child's new view. I am renaming it to `newActor` so the name matches the comment above, which talks about the re-read configuration replacing the tuple.

This is a local rename only. The instanceof checks, the call order and the assignment into `childActors` stay the same. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Existing tests of the nested-container refresh should pass as they do now.